The extension that reloads token info on the swap screen has fallen out of step with the screen and its view model. It still refers to an amount field and an SPL-specific callback that the activity no longer offers, and it treats the token lookup result as if it could never be null. After a token is picked, the pay or receive side should update correctly, the entered amount should clear, and a fresh quote should be requested for SPL receiving tokens. The swap flow depends on this path being consistent.

Today reloadTokenInfoCoroutine looks up the stored token with the chain name, chain id and contract address, then reads fields from the result directly. That lookup probably returns a nullable value, so the direct reads do not fit its type. The function builds SwapActivity.SwapTokenInfo with four positional values, and on the receiving side, for non-EVM tokens, it calls onSplToTokenLoaded. On the paying side it clears binding.etFromAmount. The activity's amount field is now etAmount (the transaction callback already reads activity.binding.etAmount), and quote refreshing should go through refreshQuote. I still need to confirm refreshQuote exists on the activity with no arguments.

For both lookups I am adding a non-null assertion rather than an early return. The receiving branch already assumes a stored token, since it asserts tokenSymbol non-null with a comment saying it throws otherwise. Returning quietly would leave the old token in the view model while the UI moved on. I am switching the SwapTokenInfo calls to named arguments (decimals, logoURI, address, name) so each value is tied to its field whatever order the declaration uses. I will check that declaration to make sure those parameter names match.

The rest of the flow stays as it is: the early return after the receiving branch, the countdown reset, and on the paying side refreshTopToken, updateBottomToken and refreshMaxAmountText, in that order. Tests should check four things. Picking a non-EVM receiving token triggers exactly one quote refresh, and an EVM one triggers none. Picking a paying token clears etAmount and sets fromToken with the right decimals and name. A missing stored token fails loudly instead of leaving stale state.